The concierge core's repository tests reach into the presentation layer: one builds the green-card view model by hand, copying how the concierge module wires it, to check that a guest's green-card choice is kept for the room. That check belongs with the screen, which is now driven from the home menu. The core tests should cover only repository behaviour.

Right now `aGreenCardChoiceIsKeptForTheRoom` calls `GreenCardViewModel(get(), get())`. It loads the list, checks that nothing is selected, orders the first card and reloads to see `true, false`. It is the only reason this core test imports `com.torbezo.mars.dowhatuser_concierge.presentation`. Building the view model by hand copies the DI line instead of using it, so the test can drift from the real wiring. It also ties a core test to a presentation class. The concierge screen test now opens the app at home, taps the "Smart order" menu and imports `DFragmentGreenCard`, so the green-card flow probably gets its coverage there, through the real screen.

I'll delete this test and its import and leave the DND and order tests alone. The restaurant, tour and coupon repository tests are being pared down the same way. I still need to check that the screen test really pins the same behaviour: no card selected at first, and after one card is ordered and the list is reopened, only that card shows as selected for the room. Otherwise the coverage is lost rather than moved.